Tapping the commit-order button before the service list has loaded, with no item selected, crashes the screen. Committing without a selection should do nothing at all: no order is built or submitted until the user has picked a service.

Today onButtonClickCommitOrder assumes mSelectedItem is set. It clears info.mapService and then reads mSelectedItem.serviceId and mSelectedItem.servicePrice to rebuild the map entry and info.orderAmount. If the button is tapped before the list arrives, mSelectedItem is probably still null, so this throws a NullPointerException. The doc comment already says a selected item is required, but nothing enforces it.

I'll add an early return at the very top of the method when mSelectedItem is null. It has to sit before info.mapService.clear(), so that a premature tap leaves any existing map contents untouched instead of half-resetting the order. I could disable the button in the view until something is selected, but guarding in the view model covers every caller and needs no layout binding. I'll also update the doc comment to say that nothing is committed before the list loads. A test should call the method with no selection and assert that it does not throw and that info.mapService and info.orderAmount are unchanged.